The year paper screen calls a string of methods with short, unclear names on the action bar, the dialog builder, the database reference, the event logger, the JSON serializer and the paper list adapter. These calls no longer match the libraries or our own helper classes, so the screen cannot be built. Papers should also appear in numeric question order, not string order where "10" sorts before "2". I want the screen to build again and behave as before: same titles, colours, download prompt and paper actions, with papers listed in a natural order.

Right now YearPaperActivity is written against names I can't map to anything meaningful. The action bar is reached through a() with calls like a(year) and b(true), the alert builder uses a(...) and b(...) for title, message and both buttons, the Firebase reference uses a(filePath).b(listener), and the snapshot value is read with dataSnapshot.a(). The event logger field has type g and is built with g.a(context). Gson appears as com.google.a.f with gson.a(list), the adapter is refreshed with c(), and the RecyclerView is scrolled with c(pos). None of these match the AppCompat, Firebase, Facebook or Gson APIs the rest of the project is moving to, and DashboardHomeActivity, DataSheetsActivity and DownloadDialogs are being moved to the readable names in the same pass.

I'll map each call by its context and arguments, not by its letter, because the same letter means different things on different receivers. On the action bar, a(String) is setTitle, b(true) is setDisplayHomeAsUpEnabled, and a(Drawable) is setBackgroundDrawable, which keeps the gradient choice between ab_gradient and ab_gradient_purple based on paperNumber. On the builder, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and b() with no arguments is create(), followed by show(). DownloadDialogs uses exactly this mapping, so the two stay consistent. c() on the adapter is notifyDataSetChanged and on the RecyclerView with a position it is scrollToPosition. The logger becomes AppEventsLogger via newLogger, and the "oncompletion" event goes through logEvent. Gson serializes the filtered available papers with toJson, and the Firebase read becomes child(filePath).addListenerForSingleValueEvent with getValue() on the snapshot.

Several of our own names are changing too. The network check moves from NetworkUtils to UiHelper.isNetworkAvailable, which DownloadDialogs already calls. The adapter's setters are setPapers, setSections and setClickListener in place of setPapersByTopic, setTopics and setPaperActionListener. The smiley action constant is read from QuestionPaperAdapter2 and not from PaperActions. I'll check that PaperAdapter and QuestionPaperAdapter2 really expose those names and that OnPaperActionListener still has the four-argument onPaperAction. If they don't, the screen still won't build.

The ordering issue comes from uniqueSortedPapers keying its map on the question as a String. Its doc comment says outright that "10" comes before "2". I'll key the map on Long, which assumes getQuestion now returns a Long. That needs checking on QuestionPaper, and so does the sort step below the map, to make sure it compares the Long keys numerically. The "later one wins" rule stays, since it follows from HashMap.put overwriting. I'll update the doc comment to describe number keys and numeric order.

There are edge cases to keep intact. openPaper still filters to available papers before serializing and looks the start index up in that filtered list, so changing the serializer must not change which list goes out. confirmDownload keeps its progress dialog non-cancelable and still dismisses it before starting DownloadFileTask. If getSupportActionBar() returns null, the null guard still skips the styling. A question that is null would now be a null Long key, so I'll check whether that can happen.

For tests, uniqueSortedPapers is the piece with real logic. A test should feed it questions 2, 10 and 1 and expect 1, 2, 10. It should also give two papers the same number and expect the later one to survive. Beyond that, the screen should build, show the year as the title with the right gradient, and open the download prompt with working yes and no buttons.